The main view's child fields have names that say nothing true about what they hold: an icon field that is really the loading indicator, a "busy" field that is really the list area, and several different names for the paging footer. Anyone reading the result, paging, retry and refresh handlers is misled about what each call shows, hides or refreshes. The names should describe each view's role, and behaviour should not change.

The current handlers use misleading field names on `mainView`. When results arrive, `ResultHandler` hides `downloadIcon` and shows `busy`. On an error it hides both and puts a clickable message in `messageView`. The retry listener shows `downloadIcon` and hides `busy` and `appItems`. After binding items, both the result handler and `PagingHandler` call `pauseIcon.refresh()`, and the refresh listener calls `offerLoader.reload()`. From how they are used, `downloadIcon` acts as the loading spinner and `busy` as the list container. `pauseIcon`, `appItems` and `offerLoader` all seem to be the footer at the bottom of the list, though I still need to check this in the main view before I give them all one name.

I am renaming these to `loadingSpinner`, `listContainer` and `footer`, and updating every caller together. A looser alias layer would leave the old names in place and keep the confusion. This is a pure rename, so every visibility state must stay exactly as it is. On success the spinner is gone and the list is shown. On error both are gone. Retry shows the spinner and hides the list and footer. The footer still gets refreshed on every paging branch, including the one with no new items. Other users of the old names probably exist and must move too, or the build breaks. A test should check the visibility of spinner, list and footer after success, error and retry. It should also check that refresh and paging still reach the footer.